On the contacts screen, a load that first fails (for example, an expired session) does get retried on resume. After that retry succeeds, though, contact changes synced in the background while the user is away apparently never show up when they come back. The list should refresh on the next resume whenever a contact change has been synced, including after a recovered load, so doctors see current colleagues.

The existing test covers one path. A failed load leaves only the fixed rows, and after signing in again, a pause and resume reloads until `activity.contacts` holds 5 entries. What probably goes wrong afterwards is the tracking of pending changes. The screen checks the shared `AppContext.contactChangePending` flag, which the contact sync sets. Once the retry path has run, that flag is probably no longer honoured on later resumes, perhaps because the retry consumes or clears state that the next resume depends on. I need to check how `ContactsMainActivity`'s resume logic and `SyncService` handle that flag, and fix it so a loaded screen reloads whenever the flag is set.

The test should reproduce the whole scenario rather than just set the flag. I extend the retry test: pause, add a contact row for owner 1001 with a newer timestamp on the test server, then start the contact sync through `SyncService.startContactSync`. I run the started service by hand with Robolectric and wait for `AppContext.contactChangePending`. Then I resume and expect 6 contacts. Going through the real sync proves the flag is set end to end. The new JSON calls mean the test method must declare `throws Exception`.